The application-wide static on PitchApplication that holds the game settings is named appComponent. That name suggests a dependency-injection component, but the field actually holds the GameSettings store: prefs, saved game, player names, ad choice, rules. Readers of call sites such as PitchApplication.appComponent.prefs or ((GameSettings) PitchApplication.appComponent).loadRules() have to know this already. I want the field to have a name that says it is the settings store, with every caller and test updated. Behaviour must not change.

Today many callers reach the shared settings through PitchApplication.appComponent, though some tests call GameSettings.getInstance() directly. That includes tests that seed prefs with minComputerThinkTime and playerComputerLevels, MainActivityBase reading the saved levels and game variation, the consent helper writing adConsentType, the interstitial code checking getAdChoice, and the new-game dialog calling resetPreferences. The tests also assign the field directly, setting it from GameSettings.getInstance() after clearing GameSettings.instance. So the field is really a handle to the settings singleton, and the appComponent name hides that at each use.

I'm going for a plain rename to settings. I'm not replacing the field with calls to GameSettings.getInstance(). The tests reassign the field directly, so the static has to stay a writable slot, and some callers cast it to GameSettings, which suggests the declared type is broader. Keeping the type and the field, and changing only the name, keeps the work mechanical and avoids any change in when the instance is created. The casts stay as they are for now; narrowing the declared type would be a separate step. RulesSettingsTest already has a field called settings and assigns in a chain, PitchApplication.settings = settings = GameSettings.getInstance(). That still compiles, because the static is qualified by its class name.

The declaration in PitchApplication and its onCreate initialisation still need a look. So does every other reference in files I haven't opened yet. A leftover use will fail to compile, so the compiler finds them all. No new test is needed. The existing Robolectric tests that seed prefs, check that gameJson persists, check that clearSavedGame resets between game types, and check that orientation changes apply on restart should pass unchanged.